In the beat plan screen, the saathi selection dialog crashes if it is opened before the saathi list has finished loading. It also crashes if the user types into its search box at that point. Separately, the search only matches when the typed text is lowercase, so typing "Ram" finds nothing even though the list has a "Ram". The dialog should open safely with an empty list and a zero entry count, and search should ignore case.

The dialog code uses `partenersRetailOuterModel!!` in three places that can run before the list loads: the search loop over `indices`, the entry count in the empty-query branch, and the initial entry count set just before `saathiDialoq!!.show()`. The existing comment says the loop assumes onSuccess has already stored the list for the "saathiApi" tag. If the list is still null because the call hasn't returned, each of these throws. So I iterate over `partenersRetailOuterModel.orEmpty().indices` and compute the count as `(partenersRetailOuterModel?.size ?: 0)`. The `!!` accesses inside the loop body can stay, because the loop body never runs when the list is null. I also rewrite the comment to say the list is empty until the response arrives. I'm keeping the nullable field rather than initialising it to an empty list, because onSuccess and other code probably assign or check it, and that is a wider change.

For the case bug, the item name is lowercased with `Locale.getDefault()` but the query `s.toString()` is not, so any uppercase character in the query fails every match. I lowercase the query with the same locale so both sides compare alike. A test should cover three cases. Opening the dialog with a null list shows "0 Enteries" and does not crash. Typing with a null list gives no results. A mixed-case query such as "RAM" matches a name like "ram".